The goods detail screen's code is hard to follow because several local variables have throwaway names: a screen measurement held in a one-letter variable, a parsed unit price with a numeric suffix in both the increase and decrease quantity handlers, and the bounce-back animation parts carrying a "2" suffix that says nothing about their role. Anyone working on the quantity, pricing or animation logic has to reread the surrounding code to work out what each value means. I want these locals to have descriptive names, with the screen's behaviour left exactly as it is.

In `initView`, a `Point` called `p` is filled from the default display's size, and its `x` becomes `width`. That width drives the image height formula described in the comment. The name `p` hides the fact that this is the screen size, so I'll call it `screenSize`. Only three references exist, all within a few lines.

The two quantity click handlers both parse the goods `price` string into `price1`. They multiply it by `num` to fill `tvAmountValue`, and compare the same product with `credits` to decide whether `btnExchange` is enabled and `tvEnableFalse` is hidden. `price1` reads as "the first of several prices", but it is the per-item price, so `unitPrice` fits. I'll rename it in both handlers. Each handler declares its own local, so there is no conflict between them. I'll keep the expressions otherwise identical: the same int multiplication, the same `<=` comparison, and the same ordering relative to `tvNum.setText`. This should be a pure rename, not a place to change how the amount is computed.

The block under the bounce-back banner builds `hideAnimation` from a `ScaleAnimation` going 1.4f to 1f and an `AlphaAnimation` going 0.5f to 1.0f, each with a 400 duration. The `2` suffix probably exists because a first scale/alpha pair is declared earlier in the method for the opposite animation. Reusing a numbered variant is exactly what makes the two pairs easy to confuse. Naming these `backScaleAnimation` and `backAlphaAnimation` ties them to the bounce-back role. Before choosing those names I need to check the rest of `initView` so they don't collide with or shadow anything already in scope. I also need to catch every use: the `setDuration` calls and the two `addAnimation` calls, which must keep adding alpha first and scale second.

I considered a wider cleanup, such as pulling the duplicated amount/credit logic into a shared helper or extracting the animation setup. I'm keeping this to renames so the review stays trivial and nothing observable moves. Nothing outside this method depends on these names, because they are all method locals. No other file needs to change.

A test or manual check should confirm nothing changed. The image height should still derive from the screen width as before. Tapping increase and decrease should produce the same amount text. The exchange button should still enable when the total is within `credits` and disable otherwise. The bounce-back animation should still run for 400 with fill-after applied and its listener firing. A clean compile already proves every reference was updated.